The sound panel on the player screen misbehaves. When it goes away, it starts fully transparent, brightens to fully visible over a second, and then vanishes, so it looks like a flash rather than a fade-out. It should instead fade smoothly from visible to gone.

Separately, the shared player base activity no longer compiles. The media item model and the file helper have moved to new packages, and the player icon, media item and volume-setting names they expose have been renamed. The player screens need to build and behave exactly as before against the reorganised code.

Today `setupSoundPanel` builds an `ObjectAnimator` on the `soundSec` layout's alpha going from 0.0 to 1.0 over 1000 ms. An end listener then hides the panel. The comment above it admits the result: the panel is only seen to fade in before it disappears. That explains the flash. The panel snaps to transparent at the start, brightens, and is then hidden at full opacity. The fix is to reverse the alpha values so the animation runs from 1.0 to 0.0, and to reword the comment to say the panel fades out and the listener then hides it. I'm keeping the one-second duration and the listener as they are.

I considered keeping the forward animation and calling `reverse()` at the call site. That would put the direction in two places and leave the misleading setup intact, so I'd rather fix the declared values. Because `ofFloat` is given both a start and an end value, every run begins from 1.0, whatever alpha the panel was left at. I still need to check that whatever shows the panel again also restores its alpha or visibility. Otherwise a panel that ended at alpha 0 could come back invisible.

The rest of the work is reconciling this class with the reorganised code. `MediaType` and `VideoItem` now live under `com.welladex.model`, and `FileOpener` lives under `com.welladex.util`. `PlayerHolder` stays under `com.welladex.utils`, so that import doesn't move. `VideoItem` exposes `getArtistName()` and `getAlbumName()` instead of `getArtist()` and `getAlbum()`. That affects `showAlbumArt`, which passes the artist name and album id to `playerHolder.getAlbumArt`, and the track-changed callback that fills `albumText` and `artistText`. `refresh()` on the item reloads title, artist, album, album id and duration from the media store. Because it runs before those texts are set, they reflect fresh values.

`PlayerIcons` now uses suffixed names: `playIcon`, `pauseIcon`, `menuIcon`, `playlistIcon`, `soundOnIcon`, `soundOffIcon` and `repeatIcon`. The seek bar resources become `seekBarProgressDrawable` and `seekBarThumb`. `shuffle`, `next`, `prev` and `titleColor` keep their names, and the active shuffle state still uses `R.drawable.ic_shuffle_active` directly. Every reference in the play/pause/stop callbacks, the mode switch and the initial icon setup needs the new names, or the build breaks. On the volume side, `AppSettings.VolumeStore.save` becomes `saveVolume`. In the new settings class it updates the in-memory volume before persisting. That matters because the seek bar's stop handler saves the level and then flips the toggle. The toggle's `onCheckedChanged` reads `AppSettings.getVolume()` back, so the stored value must already be current.

The mute edge case needs to stay intact. Dragging the seek bar to 0 unchecks the toggle, which sets the player volume to 0 and swaps both the toggle and the sound button to the sound-off icon. Checking it again restores the saved level with the sound-on icon. With a saved volume of 0, re-checking would restore 0, which matches the current behaviour. Other code such as the picture activity and the audio list fragment already uses the new package paths and getters; I'll search for the old names.

A test should pin down that the sound panel animator runs alpha from 1.0 to 0.0 over 1000 ms and that the panel is hidden on end. It should also check that stopping the seek bar at 0 leaves the toggle unchecked, the player volume at 0 and the sound-off icon shown, while a nonzero stop persists that volume and `getVolume()` returns it. Finally, after a track change, the title, album and artist views should show the item's refreshed values, and the play button should reflect whether the player is playing.